The view-binding class for the settings screen, like several other binders in the app, takes a finder of an unclear type and looks up every view through one overloaded method named `a`. Nobody can tell at a glance whether a call fetches a required view, fetches and type-checks it, or casts an already fetched one, and the type does not line up with the view-binding library's public API. The binders should rely on the library's standard finder and its clearly named lookups, so that they build against the library and can be read and maintained, with unchanged behaviour.

Right now the `SettingActivity_ViewBinding` constructor receives a finder typed as `butterknife.a.c_2`. The name is unclear, and every lookup goes through an overloaded `a`. Three different jobs hide behind that one name. A four-argument call with a class, such as `finder.a(source, 2131558821, "field 'headImage'", ImageView.class)`, fetches a required view and type-checks it. A three-argument call on `source` fetches a required view with no type check. The same three-argument shape on an already fetched view, like `finder.a(this.clearCacheView, 2131558824, "field 'clearCache'")`, casts that view for a field. Only the type of the first argument separates the last two, which makes the code hard to read and easy to get wrong when editing.

The real cause is that the binder is not written against the library's public finder. I want it to take `butterknife.internal.Finder` and call the method that fits each job: `findRequiredViewAsType` for the typed field lookups, `findRequiredView` for views that also get a click handler, and `castView` when one of those views is also stored in a typed field. One option would be to keep the odd type and add a comment to each call. That leaves the class tied to a type nobody can explain and does nothing for the other binders, so I'm not doing it. Another option would be to drop the finder and call `findViewById` directly. That would lose the field and method descriptions the finder probably uses in its error messages, and it would be a much larger change than a rename.

The mapping needs care at exactly the spot where the overloads look alike. `clearCacheView`, `backView`, `quitView`, `getMsgView` and `smallImgView` are each fetched from `source` with a description that names both the field and the method. Those calls become `findRequiredView`. The matching assignments to `target.clearCache`, `target.backBtn`, `target.quitBtn`, `target.getMsgLayout` and `target.smallImgLayout` take the stored view as their first argument, so they become `castView`. `checkVersionView` only carries the `checkV` handler and has no field, so it needs `findRequiredView` alone. I keep the explicit casts, the resource ids, the description strings and the listener classes (`SettingClearCacheListener`, `SettingBackClickListener` and the rest) exactly as they are. Only the finder type and the method names change.

The same swap has to happen in the sibling binders that share the old finder type. These are `UpdateUserInfoActivityBinder`, `ShoppingCartActivityUnbinder` and `NearHouseFragmentBinding`, plus any others I find when I search for `c_2`. In `NearHouseFragmentBinding` the finder parameter is named `source` and the root is `view`, so I have to follow the roles of the arguments, not their names.

The constructor signature changes, so every caller that builds these binders must now pass a `butterknife.internal.Finder`. That is probably the library's bind entry point or a small factory, and it still needs a look. If any code still implements or hands over the old type, the build will fail there, and that failure is useful for finding the stragglers.

For testing, I want to inflate the settings layout, bind an activity, and check that every field is non-null and of the expected type. The test should also fire clicks on the clear-cache, back, quit, get-message, thumbnail and version views and confirm that the matching handlers run. A negative case should cover a layout that lacks one of the required ids. It should pin down that binding fails and that the message includes the description string, such as "field 'headImage'", so the readable diagnostics still hold after the switch.